The hand-written Moshi adapters in the entity and script packages import Moshi types under confusing aliases: JsonAdapter as Adapter2, Moshi as AdapterFactory, JsonReader as JsonReader2, internal Util as JsonUtils, and JsonReader.Options as MultiTypeHelper. The aliases hide what each type actually is. That makes the adapters harder to read, search and compare with Moshi's documentation and with generated adapters. Please make these adapters refer to the Moshi types by their real names throughout. Behaviour must not change: JSON field names, index order, null handling and error messages stay exactly as they are.

VideoEffectsSettingsJsonAdapter imports five Moshi types under aliases. It extends Adapter2<VideoEffectsSettings>, takes an AdapterFactory in its constructor, and builds its name table with MultiTypeHelper.of over "subtitle_enable", "title_enable", "canvas_enable" and "preview_effects_enable". It reads through a JsonReader2. When a JSON null arrives it throws JsonUtils.unexpectedNull. Nothing about this is wrong at runtime, but MultiTypeHelper in particular suggests something quite different from JsonReader.Options. A reader has to go back to the import block to learn that each alias is a plain Moshi type. The same alias block appears in ScriptPromptSettingsJsonAdapter, TeleprompterSettingsJsonAdapter and ScriptDialogJsonAdapter, and probably in other adapters too.

I'll drop the "as" clauses and use the real names: JsonAdapter, Moshi, JsonReader, Util and Options, the last imported directly from JsonReader.Options. Another option would be to keep the aliases and add comments explaining them. That still leaves two names for each type, and a search for JsonAdapter would still miss these classes. None of the real names clashes with another import in these files, so the aliases solve nothing. In this file the rename touches the class header, the options field, booleanAdapter's type, the fromJson signature and the four unexpectedNull calls. Elsewhere it also touches DEFAULT_CONSTRUCTOR_MARKER in the Teleprompter adapter.

The edge cases are about leaving things exactly as they are. The Options.of arguments and their order must not move, because the when branches in fromJson depend on the indices. The property and JSON name strings passed to unexpectedNull must stay the same so error messages do not change. The unrelated imports, unnamed.Strings and JsonWriter, stay as they are. Every file that uses the aliases has to change at once, and I still need to check that no file uses an alias without importing it, for example through a typealias. Any such file would fail to compile after the change.

Since this is a pure rename, the compiler does most of the checking. A round-trip test per adapter should still pin down the behaviour. Each boolean field of VideoEffectsSettings should be read from its snake_case name. An explicit null for subtitle_enable should raise the same JsonDataException message as today. An unknown name should be skipped.